When a `PlayerAccount` is restored from `SharedPreferences` and no account type is stored, the fallback is a bare literal `1` that readers must know means Google. The code and its doc comment should state the fallback in terms of the named account-type constant, so the intent is clear and cannot drift silently.

The prefs constructor reads `accountType` with `_prefs.getInt("accountType", 1)`. The field's doc comment explains that 1 means Google. A new instance defaults to `ACCOUNT_TYPE_EMAIL_ONLY`, a named constant, so the two defaults look inconsistent. The magic number relies on `ACCOUNT_TYPE_GOOGLE` being 1. If someone renumbers the constants, the fallback will point to the wrong type without any warning.

I'll pass `ACCOUNT_TYPE_GOOGLE` as the default and reword the comment to name that constant. I'm not changing the fallback to email-only. Older saved accounts without a stored type were probably Google accounts, and changing the default would alter behaviour for them. This is a readability change, so behaviour stays the same as long as `ACCOUNT_TYPE_GOOGLE` equals 1, which I should confirm. A test could build an account from empty prefs and assert that its type equals `ACCOUNT_TYPE_GOOGLE`.